The group screen's placeholder row, shown while grouping runs and no group exists yet, uses its own empty item type, separate from the one in the gallery package. That duplicates a concept. The group screen should use the shared empty item so there is one definition, with no visible change in the row.

This file builds group list items from the types in ui.group.adapter.item, including EmptyItem. An equivalent EmptyItem already exists in ui.gallery.item. The group binder for the empty row is being rewritten against the gallery type: EmptyBinder extends ItemViewBinder<EmptyItem, ...>, inflates R.layout.layout_empty and binds nothing. If this file kept creating the group-package EmptyItem, the multitype adapter would find no binder registered for that class and would probably fail at runtime. So the fix is to switch the import to com.soldelix.bizteacher.ui.gallery.item.EmptyItem, not to keep two parallel types.

I still need to check that the gallery EmptyItem has a constructor this file can call with the same arguments. I also need to confirm that the adapter registration uses the gallery type, and that no other code still refers to the old group EmptyItem before it is deleted. A test should check that while grouping runs with no groups, the adapter shows exactly one empty row, inflated from layout_empty.